Wiring for the room cache points at RoomCacheDaoImpl. That class does not match what the database actually hands out, so the cache repository cannot get the DAO it needs. The cache DAO binding should resolve to the real DAO the database provides, so the repository works again.

The file currently imports com.zenlera.mydomru.database.dao.RoomCacheDaoImpl and registers something under that name. The comment I want to leave notes the real situation: AppDatabase.dalmeLixDao() returns a DalmeLixDao, and DalmeLixRepositoryImpl is the only consumer asking for this type. So the binding names a type that doesn't line up with what the database produces. That probably comes from a stale or mismatched class name.

The least invasive fix is to import DalmeLixDao under the alias RoomCacheDaoImpl. Every existing use of RoomCacheDaoImpl in this file then refers to the DAO the database really gives, and I don't rewrite each reference. A fuller rename across the file would be cleaner, but the alias keeps the change contained. The comment explains the aliasing so it doesn't look accidental.

I still need to check that the remaining RoomCacheDaoImpl references here use it only as a type and call no members DalmeLixDao lacks. I also need to confirm DalmeLixRepositoryImpl's constructor parameter type matches. A test should resolve DalmeLixRepositoryImpl from the wiring and assert it receives the instance from AppDatabase.dalmeLixDao().